The view binding classes, including the one for the short-video fragment, cast every result of `rootView.findViewById(id)` to the declared field type, such as `(TextView)`, `(ViewPager2)` or `(SmartRefreshLayout)`. These casts are redundant because `findViewById` is generic and infers the type from the variable it is assigned to. The repeated casts clutter the binding code and produce redundant-cast warnings. The bindings should drop the explicit casts while keeping exactly the same lookups, null checks and `missingId` fallback. Apply the cleanup consistently across the affected binding classes.

Inside the `missingId` labelled block, `FragmentShortVideoBinding.bind` sets `id` to an `R.id` constant for each view and calls `rootView.findViewById(id)`. It casts the result to the local's declared type and breaks out of the block if the result is null. The views covered are `tvSendComment`, `viewPager`, `llRejected`, `llUnderReview`, `tvIconRejected`, `tvRejectReason`, `smartRefreshLayoutHeader`, `smartRefreshLayoutFooter`, `loadingView`, `tvIconUnderReview`, `tvReasonMoreIcon`, `ivMore` and `smartRefreshLayout`. Several of these are custom types, such as `CustomShortVideoRefreshHeader`, `CustomRefreshFooter` and `LoadingView`, but the pattern is the same for all of them.

The casts are redundant because `findViewById` has a generic signature that returns `T extends View`. Java infers `T` from the assignment target, so the cast and the inferred type always agree. Removing the cast leaves the compiled behaviour unchanged, since the compiler still inserts the checkcast for the inferred type. A wrong view type at a given id would still fail with a ClassCastException at the same place. I should confirm that the project's `rootView` is a `View`, or a type whose `findViewById` is generic. Otherwise the bare assignment won't compile, and the build will catch that immediately.

I considered two other approaches. One is switching to `ViewBindings.findChildViewById`, which also uses inference. The other is collapsing the repeated blocks into a helper. Both change more than needed and move away from the existing structure. Dropping only the cast leaves the `missingId` labelled-break flow, the order of lookups and the null handling exactly as they are. That keeps the change mechanical and easy to review.

The same cleanup belongs in the other binding classes that follow this pattern. These include `ActivityGarriviaHomePageBinding`, `ActivityVideoDetailBinding` and `CommentDialogLayoutBinding`, and probably more. I'll apply it uniformly across all of them. Locals whose declared type differs from what a cast would have produced need a look, but here every declared type already matches the cast it replaces. Code that uses these bindings reads the final fields, which are unaffected.

Tests should pin down that inflating each affected layout still yields non-null, correctly typed fields. They should also check that a layout missing one of the ids still reaches the missing-id failure path after the labelled block. A compile plus a simple instrumented or Robolectric inflate of the short-video fragment layout would cover both.